Composable bodies in the l8 package can draw images, but they cannot put a spacer between items. There is no way to add a fixed vertical gap of a given height, or a gap that takes up the leftover space in a row or column by weight. Layouts that need spacing can't be written until both kinds exist.

The class v_2 holds small static wrappers around Compose calls. One example forwards an image vector to ImageKt.Image and falls back to Modifier.Companion and ContentScale fit when arguments are null. I want two more helpers in the same style, both built on SpacerKt.Spacer. The first takes a height as an Object, either a Dp or a plain number of dp, and passes it to the height modifier helper f in androidx.compose.foundation.layout.d_2 on Modifier.Companion. I still need to check that f accepts both forms. The second builds a weighted spacer through ColumnScopeInstance.INSTANCE.weight with fill set to true.

I call weight through the scope instance, not a receiver, because these are static helpers. I expect the column scope's weight to behave the same inside a row, but I should confirm that. The weight follows the usual defaults bitmask: when bit 0 is set, the weight is 1 and the passed value is ignored. I pass 0 as the changed flags to Spacer. A test should pin two things: bit 0 forces a weight of 1, and both a Dp and a number give the same gap height.